A cart order that mixes a plain check-up line with a route line (a line booked with a bus service) is not always invoiced for the route. When the plain line comes first in the cart, the invoice chosen on the order confirmation screen should read "体检及班车服务费-个人" for a personal invoice. The saved order's detail should show "体检及班车服务费" as its invoice content. Whether the route service gets onto the invoice should not depend on the order of the cart lines, because customers need invoices that cover everything they paid for.

The order confirmation screen builds an invoice label from the invoice type and from what is being ordered, and that content is carried into the submitted order. A buy-now order has one product, so there is nothing to combine. From the cart, though, several lines arrive together. I suspect the code decides between the plain check-up content and the check-up plus bus-service content by looking at a single line, probably the first one in the list, rather than at all of them. That would explain why a route line placed after a plain line gets lost. I still need to confirm where this decision is made, both in the confirmation activity and in whatever builds the submit request.

The fix should check every selected line for a route or service item (itemType 1 with a serviceId). If any line has one, the route content applies. Reordering the lines, or special-casing the cart path in the view only, would fix the label but not the stored order. The decision has to feed both the visible invoice_info text and the invoice content sent on submit. Otherwise the order detail would still show the wrong content. If the label comes back from the invoice screen as a result, the confirmation screen may need to pass the correct content into InvoiceActivity, or recompute it when the result arrives.

Edge cases to keep right: a cart with only plain lines should keep the plain content. A cart with only route lines should already work and must not regress. The personal or company suffix must still be appended as it is now. Choosing a receipt address through AddressManageActivity should not reset the content.

The test should build the risky case deliberately. First add a route line (product 1, itemType 1, serviceId 1), then a plain line (product 2, itemType 0), so the plain line is listed first. Then select all, settle, and choose a personal invoice with a picked address. It should assert that invoice_info reads "体检及班车服务费-个人". After picking examinees for both rows and submitting, it should back out of payment into OrderDetailActivity and assert that invoice_content is "体检及班车服务费". That pins down both the screen and the persisted order.